The FAN native-ad class no longer builds. The shared helpers have been rewritten, and the AdsManager fields it relies on have new names: the root view group, the activity, and the container that native layouts are attached to. The per-asset template views it fills also have new names. The other native and banner classes already use the new names. This one still points at the old ones, so the FAN native path can't be built or shipped. It needs to compile against the current helpers and behave exactly as it does today for load, show, move, hide and destroy.

This class posts its load, show, move and hide work through a static view on AdsManager, today `parentView`. It builds `NativeAd`, `RelativeLayout` and `AdChoicesView` instances from `AdsManager.activity`. It attaches the finished layout to `AdsManager.nativeParentView`. The asset fields it fills are `callToActionText`, `headlineText`, `bodyText`, `coverView`, `advertiserText`, `iconView` and `adChoicesContainer`, all read from JavaUtils. The rewritten JavaUtils no longer declares those names. It exposes `nativeAdView`, `nativeAdTitle`, `nativeAdBody`, `nativeAdCallToAction`, `nativeAdSocialContext`, `nativeAdIcon`, `nativeMediaView` and a `ViewGroup` called `nativeAdFavIcon`. Its doc comment says banners go into `AdsManager.bannerViewGroup`. The sibling classes now post through `AdsManager.mainViewGroup` and construct with `AdsManager.mainActivity`. So the failure is stale references, not a logic problem.

The fix is a straight mapping. `parentView` becomes `mainViewGroup`, `activity` becomes `mainActivity`, and `nativeParentView` becomes `bannerViewGroup`. Each asset field maps to its new counterpart by role: title, body, call to action, social context, icon, and media for the cover. For the AdChoices container the only `ViewGroup` on offer is `nativeAdFavIcon`. That field's name is unclear for this purpose, but the code needs `removeAllViews` and `addView` on it, and it is the template slot for that role. I'm keeping every null check, cast and call order as it is, so the two `registerViewForInteraction` calls and the `MediaView` cast on the media view behave as before.

JavaUtils now has a `PostAndLogException` helper, and FANNative already posts through it. It would be tempting to switch this class's `post` calls over too. I'm not doing that here. It would change behaviour: exceptions would be caught and logged instead of propagating, and a missing view would log an error instead of silently skipping. This class's comments depend on posting order, because HideNative's teardown is queued before the load runnable. NativeAdMob, updated alongside, also keeps plain `post`. Staying with plain `post` keeps the two native classes consistent and keeps this a pure rename.

There are edge cases I have to keep intact. If `mainViewGroup` is null, load, show, change and hide still do nothing, and destroy still skips the `removeView` call. Repeated shows must keep a single AdChoicesView at index 0. Event 2/1 still fires only after the layout is added. The static `nativeAd` is still replaced only inside the posted runnable. One pairing needs a separate look: ShowNative adds `adLayout` to `bannerViewGroup`, while DistroyNative calls `removeView` on `mainViewGroup`. That mirrors the old `nativeParentView`/`parentView` split one-to-one, so the rename neither introduces nor resolves it. Whether those are the same group depends on AdsManager, and I haven't confirmed that here.

Other work follows from this. AdsManager itself has to declare `mainViewGroup`, `mainActivity` and `bannerViewGroup` as accessible statics. I should grep for any remaining use of `parentView`, `nativeParentView`, `AdsManager.activity` or the old JavaUtils asset names elsewhere. The FAN helper class this one calls through (`FAN.NotifyEvent`) should also be checked, since other files changed too.

For testing, the first thing is that the module compiles. Beyond that, a show with a template containing every asset view should fill each text view and register the media and icon views. A second show should leave exactly one AdChoicesView in the container. ADS_VIEW (event 2/1) should be reported after the layout is attached. Hide followed by load should still destroy the old ad before a new one is created. With a null `mainViewGroup`, none of the public entry points should throw.